OffsetMapper is hard to read because its variables have meaningless names. The two mapping checks call the incoming offset `i` and the delegate's result `i2`. The coefficient-sampling loop calls the nonce `s` and the leftover byte count `i6`. A reader has to trace every use to see which value is the input, which is the mapped result, and what each number in the sampling math stands for. I want these named after what they hold, with exactly the same behaviour and exception messages. The wider effort to give clear names across related helpers needs this too.

Right now `originalToTransformed` and `transformedToOriginal` each take an `int i` and pass it to the wrapped `OffsetMapping` held in `data`. If `i` lies within zero and the relevant length, inclusive, they copy the delegate's answer into `i2`. They then throw an `IllegalStateException` when `i2` falls outside zero to `length`, also inclusive. The message is built from `describeMapping` with both values. The names hide the difference between the two values, and that difference is the whole point of the check: one is the caller's offset, the other is what the delegate mapped it to.

I am renaming the parameter to `offset` in both methods, because it is a text offset in either direction. The delegate's result becomes `mapped`. I am keeping the existing locals `originalToTransformed`, `transformedToOriginal` and `length`. The guard on the input, the inclusive bounds, the order of arguments to `describeMapping`, and the message fragments all stay exactly as they are. The only change is the identifier on each reference.

In the sampling loop, `s` is the 16-bit value built from `(i4 << 8) + i5`. It is split low byte first into `nonceBytes` and absorbed after the seed. Calling it `nonce` matches the array name that already exists and the comment about seed-and-nonce pairs. `i6` is `840 % 3`, the number of trailing bytes carried to the front of `buffer` before each top-up. I am calling it `leftover`. The comment already says that value is zero, because 840 is a multiple of 3. So the copy loop never runs, and the top-up writes 168 bytes at offset zero. I am not folding the expression into a literal or deleting the copy loop. Either would look like a real change to the sampling code. A plain rename leaves the arithmetic clearly identical. I am leaving `i4`, `i5` and `i7` alone, because they are ordinary loop indices and renaming them adds churn for little gain.

I have to avoid collisions and shadowing. Nothing else in these methods may already be called `offset`, `mapped`, `nonce` or `leftover`. It is also worth confirming that no field named `offset` exists on OffsetMapper. A parameter with that name would quietly hide the field from code inside the method. The parameter names on the two overrides do not affect callers, since Java binds by position. The other helpers being cleaned up alongside this class get the same treatment, probably with the same care that only names move.

Nothing outside this file should need to change, because no signature changes. The only thing I would still look at is whether any reflection or generated code refers to these local names, which seems unlikely.

Tests should confirm that nothing changed in behaviour. An in-range input whose mapping is out of range still throws with the same message text. An offset equal to the length is still accepted on both sides. Inputs outside the checked range pass through without being checked. For the sampler, the test should show that a nonce of 258 still encodes to the bytes {2, 1}. It should also show that the sampled polynomials for a fixed seed match the output from before the rename, coefficient for coefficient.